The approval tests repeat the same long gesture script in more than one place. Both ApprovalCheckJobTest and DeclineApprovalJobTest copy it: swipe a payment's row open in the approvals list, touch Approve or Decline, then confirm "Yes" in the dialog. When the row layout or gesture timing changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one description of how a user decides on a pending payment, so they stay in step.

Today ApprovalCheckJobTest finds the row with DeclineApprovalJobTest.rowOf and reads its screen location. It then sends a DOWN, MOVE and UP touch sequence to the ListView, starting at 80% of the row width and moving 300 pixels left, and idles the main looper. After that it re-fetches the row, sends a DOWN to the "Approve" button and performs an item click on the row. Last, it taps "Yes" in ShadowDialog's latest dialog. DeclineApprovalJobTest does exactly the same for "Supplier Globex", except that it touches "Decline". The only real differences between the copies are the payment name and the button label, so one static helper taking the list, the payment name and the button label covers both.

I'll put it in DeclineApprovalJobTest as a static helper named decide, next to rowOf, which already serves both tests. That avoids a new utility class for two callers. Re-fetching the row after idling has to stay inside the helper, because the swipe may cause the row to be rebound, and a stale view would have the wrong button. The assertTrue on tapping "Yes" also moves into the helper, so a missing dialog still fails the test. Once the call goes through the helper, ApprovalCheckJobTest no longer needs the Looper, SystemClock and MotionEvent imports. Its other imports, such as View and shadowOf, still need a look before I drop them. The existing assertions on server decisions stay as they are and confirm that the behaviour did not change.